The grade-management department screen still relies on the older common-util helpers (ClickUtil, NetworkUtil, StringUtils2) for empty-title checks, offline detection and double-tap suppression. Sibling screens are moving to the support library utilities, and the old helpers are used inconsistently: some screens call isFastDoubleClick and others isFastClick, and some call isNetworkConnected and others isNetworkAvailable. I want this screen on the same shared utilities as the rest, without any change in what users see. The title fallback, the offline error with retry, and ignoring rapid repeat taps must all keep working, so the helper APIs can be consolidated.

Today YouErGradeMgmtDeptAct uses three helpers from the common package. In initView, StringUtils2.isEmpty decides whether the "title" extra or the grademgmt_class_manage string goes in the header. In onRefresh, NetworkUtil.isNetworkConnected decides whether to stop the refresh and show the no-network error with a retry button. ClickUtil.isFastDoubleClick guards three taps: the back button, the department item click that opens GradeMgmtEmpAct, and the header row that restarts this screen with listType 1. RecyclerViewUtils also comes from the common package, but I am not replacing it here.

The need is consolidation. Each screen currently picks its own variant of the same idea. XiaoXueGradeMgmtDeptAct and GradeMgmtEmpAct call isNetworkAvailable, and GradeMgmtEmpAct calls ClickUtil.isFastClick. I am moving everything to the support library's StringUtils.isEmpty, AppUtils.isNetworkConnected and FastClickUtils.isFastClick. I could have added wrappers around the old helpers or kept them side by side, but that keeps two sources of truth. A direct swap in every affected activity is simpler and matches the sibling screens. XiaoXueGradeMgmtDeptAct, GradeMgmtEmpAct and YouErFeedBackAct need the same edit. The feedback screen also uses getPhoneNumber and hideSoftInput, and GradeMgmtEmpAct uses callPhone, so AppUtils has to offer those too. Other call sites of the old helpers probably exist and still need a search.

The edge cases are about semantic parity, which I still need to check in the library. getStringExtra can return null, so StringUtils.isEmpty must treat null as empty, or the header could show nothing instead of the fallback. FastClickUtils.isFastClick may use a different debounce window than isFastDoubleClick. Too short a window would let a double tap on the header start two instances of this activity, and too long would make the back button feel unresponsive. For the screens that used isNetworkAvailable, the library's isNetworkConnected might treat a connected-but-unvalidated network differently. That would only shift when the no-network error appears, but it is worth confirming.

Tests should cover three things. A missing or empty title must still show grademgmt_class_manage, and a real title must show as given. With the network off, onRefresh must complete the refresh and show the no-network error, and retry must trigger a refresh again. Two rapid taps on the header row or on a department item must open exactly one new activity, while a single tap on back after a pause must still finish.